The ticket repository no longer matches the TicketRepository interface it implements or the local store and API it calls into. Those contracts have been renamed and retyped: calls now come back as tk.b_2 rather than Retrofit Call, the "has tickets" check and crash-report upload have new names, and marking all tickets as read is required but has no implementation. The module therefore fails to build, and ticket sync, report sending and the unread badge stop working. The implementation should satisfy the current interface, keeping today's behaviour for everything that already exists.

Today the class is written against older names. It takes a TicketMapper, reads messages through db.observeChatMessages, answers hasTicket, exposes uploadCrashFile, sends feedback through api.sendFeedbackReport keyed by SdkConfig.getAppKey(), reads db.unsyncedTickets when pushing read state, and returns the API's results straight through as if they were already the repository's call type. The interface now declares hasTickets, uploadCrashReport and markAllRead, and returns tk.b_2 for uploads and reports. The class no longer compiles against it.

I want to rename each collaborator call rather than add adapter methods in the store or API. Adapters would keep two names alive for the same thing. Concretely: TicketDataMapper for the mapper, observeChatMessagesById, ticketsToSend, api.uploadCrashReport and api.sendShakeReport. The API results go into tk.b_2(...) so every method returns what the interface asks for. The meaning of the name tk.b_2 is unclear to me, so I follow the constructor the interface implies. The app key now comes from ChatScreenState.getAppKey(). Whether that gives the same key SdkConfig did still needs a look. The routing in sendReport stays as is: feedback types go one way, crash types the other, and a null or unknown type returns null. ShakeReportManager already switches to uploadFile for screenshots, video and attachments, so that path stays the same.

markAllRead walks db.tickets and calls updateTicketSeen(id, true) for each. One edge needs checking. hasTickets treats a null ticket list as possible, so markAllRead needs a look at how it behaves when db.tickets is null. Unlike deleteTicket, it also does not switch to Dispatchers.IO. I should check whether the store's writes are fine on the caller's dispatcher. LocalDataStore must also expose observeChatMessagesById, ticketsToSend and updateTicketSeen, and the new SQLite-backed store probably provides them, though I still need to confirm that.

Tests should pin down a few things. After markAllRead, every stored ticket reads as seen. hasTickets is false for both a null and an empty list. sendReport sends feedback reports through sendShakeReport and crash reports through sendCrashReport, and returns null when the type is missing. uploadCrashReport and uploadFile pass a multipart part built from the file to the matching API call.